In the member schedule list, a row for a customer with neither a customer id nor a register id shows "***" as the name but still shows a picture. Such rows should show no customer image, so a face is never paired with a masked entry.

In the adapter's row binding, when both `getCustomerId()` and `getCustomerRegisterId()` are empty, the code sets the name to "***" and the phone to the no-phone string. It never touches `binding.customerImg`. Rows in a BaseAdapter list are probably reused, so whatever image the previous occupant loaded stays on the view. The comment says no image is loaded, and that is exactly why a stale avatar leaks into an anonymous row.

I'll reset the image explicitly in that branch by calling `loadImage((String) null)`. The cast is needed because `loadImage` is probably overloaded and a bare null would be ambiguous. I still need to check that `loadImage` handles null by clearing the image or showing a placeholder rather than throwing. I'll update the comment to say the image is cleared. A test should bind a row with an avatar, then rebind the same view with an anonymous customer, and assert the image is cleared.